The social status spinner listener relies on helpers whose names (w00.Intrinsics, e10.k_2.q0) say nothing about what they do. It should use the standard Kotlin runtime string and intrinsics helpers, as the related listeners and handlers are moving to, so the code reads clearly and builds consistently. The container's show/hide behaviour must not change.

When an item is picked, the listener stores the id of the lookup item at that position in selectedLookupId. It shows the container only when both selectedLookupId and secondaryFlag equal "1", compared case-sensitively (the false argument). The comparison currently goes through e10.k_2.q0, and the file imports Intrinsics from w00. Those names are unclear and differ from what the sibling classes are switching to: kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I'll call kotlin.text.StringsKt.equals with the same arguments, including ignoreCase false, and change the import.

I'm not rewriting the check as a plain String.equals, because StringsKt.equals accepts null on either side and returns false instead of throwing. That matters if secondaryFlag is still empty. I still need to confirm that q() on these relays has a type StringsKt.equals accepts, or a cast may be needed.

A test should pin down four cases. Both values "1" makes the container visible. Either one differing, or secondaryFlag being null, takes the else branch. A different letter case must not match.